The lock-screen theme code uses bare magic numbers where the platform already provides named constants. Examples are -2 for layout sizes, 0xFFFFFFFF for white, 18 for an API level, and a hand-computed millisecond product for a ten-day delay. Readers have to decode these, and some need explanatory comments. The code should say what it means, with no change in behaviour.

In DateView.initLayout the date text's LinearLayout.LayoutParams is built with (-2, -2), and the text shadow is set with 0xFFFFFFFF. Both carry meaning only to someone who knows that -2 is WRAP_CONTENT and that the hex value is opaque white. The fix is to name them: LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions and Color.WHITE for the shadow, which needs the android.graphics.Color import. The values are identical, so gravity, text size, bold and shadow geometry all stay as they are.

I'm doing this as a sweep rather than just this file. ClockFrame and ContentFrame have the same -2 in FrameLayout params, and ContentFrame even carries a comment explaining it, which can go. Snowflake paints with 0xffffffff. TimedFrame compares SDK_INT against 18, and Build.VERSION_CODES.JELLY_BEAN_MR2 is that same value, so the check still applies from API 19. LauncherReceiver's 10 * 24 * 3600 * 1000 becomes 10 * AlarmManager.INTERVAL_DAY. Since INTERVAL_DAY is a long, the product no longer relies on int range, and the comment about overflow can be dropped. There is nothing new to test. Existing layout and alarm behaviour should come out identical.